Several places in the codebase pass bare magic values to Android APIs, such as a literal 0 for the shared-preferences mode, the string "phone" for the system service, and 24 for the SDK check. They read unclearly and risk drifting from the platform's meaning. Replace them with the named Android constants, with no change in behaviour, including in the application test that checks the "messenger" preferences.

In MyApplicationTest the check that PrefsManager writes COUNTRY_CODE through to storage opens the "messenger" preferences with a literal 0 as the mode. That number means private mode, but only readers who know the API can tell. Elsewhere a comment even has to explain that "mode 0 is private", which is a sign the literal should be replaced. Context.MODE_PRIVATE has the value 0, so the test still opens the same file and asserts the same "de" value. The only extra work is the android.content.Context import. I am not adding a local constant or helper in the test, because the platform constant is already the shared, recognisable name.

Other files get the same treatment: Context.TELEPHONY_SERVICE replaces "phone", Build.VERSION_CODES.N replaces 24, and the redundant comment is trimmed. Other literal-mode calls in the project probably still need a look. The test should keep pinning that prefs.putString lands in the private "messenger" file.